When an activity of this type hosts fragments but none of them is a ChenjieFragment (for example, only library or dialog fragments), pressing back does nothing. The activity should fall back to its normal back behavior in that case, so users are never stuck on the screen.

Today the back handling in ChenjieActivity calls super.onBackPressed() right away when the fragment manager holds no fragments. Otherwise it loops over them and only reaches super when a ChenjieFragment returns false from onBackPressed(). Fragments that are not ChenjieFragment are skipped. So if the list is non-empty but holds no ChenjieFragment, the loop ends without doing anything and the press is swallowed. The comment even describes this as intended, but it plainly traps the user.

I'll track whether any ChenjieFragment was seen during the loop, and call super.onBackPressed() after it if none was. I won't fold this into "call super whenever the loop finishes", because when every ChenjieFragment consumes the press, nothing should happen. The early return keeps super from being called twice. The comments need updating to match. Tests should cover three cases: only non-Chenjie fragments (back goes through), all ChenjieFragments consuming (nothing happens), and one declining (super is called exactly once).